On a fresh install the main weather screen has no city to show until location succeeds, so a first launch can come up empty. Rainy weather also shows no rain animation. Any of the rain types only swaps the background images and keeps whatever animation was already running, so a sunny animation can stay over a rainy sky. The app also never fetches its system parameters (the download address and the city-list version) at startup, and the first-run guide never appears. Wanted: a sensible local default city, rain animations that fit the weather, parameters fetched at startup, and the guide shown.

Right now `initData` reads `city`, `cityno` and `province` from shared preferences and hands them to `ManagerCity`. Nothing covers the first launch, when those keys are empty. `updateWeather` ignores data for any city other than the current page's. For 多云, overcast and sunny it builds a new animation fragment and puts it into `weatherll`. The six rain branches, from 小雨 through 特大暴雨, only load the normal and blurred background images through `BitMapUtil.getImgOpt`. The animation from the last non-rain update therefore stays on screen, and the method's comment states exactly that.

For the first launch I want a concrete default instead of an empty state. If the stored city is empty, I set it to 番禺 with province 广东, look up `cityno` through `AreaUtil.getCityNoByName`, and write all three values back to preferences. I do this before `ManagerCity` and the existing "如果为空，就添加默认城市" logic run, so they see a real city. I could wait for location, but location can fail or be denied, and then the screen stays blank. The located district probably replaces this default when the "newdatarefresh" broadcast arrives, and I'll note that in a comment. One thing still needs checking: whether `getCityNoByName("番禺")` returns a non-empty number with the bundled city list. If it returns null, a null `cityno` gets persisted.

For rain I follow the pattern of the other branches and create a fresh fragment in each branch. 小雨 gets a `WeatherLightRainFragment`, and 中雨, 大雨, 暴雨, 大暴雨 and 特大暴雨 each get a `WeatherHeavyRainFragment`, installed with `changeFragment(R.id.weatherll, ...)`. I place this ahead of the background-image code. I could route everything through one shared lookup, but the branches already pick different images per type, and inline creation keeps them readable. The split should match what `onAnimationRun` does, so I'll write the comment to say so and double-check that mapping. The background images stay as they are, including 中雨 still using the light-rain images. The guard that drops data for other cities stays as well.

Next, fetching the system parameters. I start the index service from `initData`, right after `registerReceiver`, so a result that comes back as a broadcast has a receiver waiting for it. `initData` runs on every activity creation, so the service gets started each time. It should handle repeated starts without trouble, and I'll look at how it behaves when a fetch is already running.

The first-run guide gets a call to `showCase()` at the end of `onCreate`, after `initView`, `initData` and `initListener`, so the views it points at already exist and have their listeners. Whether it shows only once is up to `showCase` itself, and I still need to confirm that.

Tests should check the following. With empty preferences, startup stores 番禺, 广东 and the matching `cityno`. When a city is already stored, it is left alone. When `updateWeather` runs with 小雨 for the current city, the light-rain fragment ends up in `weatherll`. Each of the heavier rain strings produces the heavy-rain fragment. A rain update after a sunny one replaces the sunny animation. Data carrying another city's number changes nothing. Unmatched weather still falls back to the sunny fragment with `weather_sunny_activity_bg`.